The training field list screen's map/list toggle is out of step with the pages. Going by the code's own comment, page 0 is the list, yet the screen opens there with the title bar button reading "List". A tap then goes to the map while the button says "Map". The screen should open on the map with the button offering the list, and each tap should switch views and relabel the button correctly.

Right now the activity opens the ViewPager on index 0, and changeMode compares getCurrentItem() against bare 0 and passes bare 0 and 1 to setCurrentItem. The comment says page 0 is the list and page 1 the map, and that the button names the page a tap switches to. But onCreate labels the button "list" while showing page 0. So the opening label and the page contradict each other. The cause is that the page order lives only in the adapter, while the activity hard-codes indices and describes them in a comment that can drift.

I will define the page positions as named values on TrainingFeildListFragmentAdapter and use them in the activity. That way the opening page, the comparison in changeMode and both setCurrentItem calls all follow the adapter's order. I prefer this to just swapping the literals, because the mismatch would come back whenever the adapter reorders. Since the button text now depends on which constant is current, the index comment goes away. The adapter's fragment ordering still needs to match these constants. A test should check that the screen opens on the map fragment with the button reading "List", and that one tap shows the list and relabels it "Map".